The catalog's helper classes, such as ListRangeUpdater, still type their owner as CatalogView, but the host class they work with is now AppHost. They need to refer to AppHost consistently so the catalog grid, paging and click handling keep compiling and working against the real host.

In ListRangeUpdater, the constructor takes a CatalogView owner, and the default branch of the invoke body casts the stored owner back to CatalogView. It then removes the start from the adapter's loadedStarts before doing anything with the owner. The owner field is typed as KeyEvent.Callback, so the field itself can stay. Only the constructor parameter and the cast need to move to AppHost. I keep the behaviour identical. The removal still happens first, even when the owner is released, so the same start can be requested again.

The sibling helpers get the same retyping: RowRemoveListener, MeasuredHeightSupplier, GridSpanSizeLookup, LoadPageTask, ChannelLoadTask and the others. The Kotlin FocusHighlightListener takes a different route and aliases AppHost as CatalogView on import. In ClickHandler, groupFilter becomes categoryQuery on the owner. Any remaining callers that construct ListRangeUpdater still need a look to confirm they pass an AppHost. A compile check across the package is the main test.